The list-click and ad-listener callbacks in AbrahmanbabaActivity use opaque parameter names like _param1 and _param3, and the click handler copies the position into a local and casts it needlessly. Readers should see what each argument means without changing behavior.

Right now onItemClick receives its arguments as _param1 through _param4. It then declares a final local _position equal to _param3 and calls list.get((int)_position) even though the value is already an int. onAdFailedToLoad likewise takes an int named _param1. None of this is wrong at runtime, but the names hide that the arguments are the parent view, clicked view, row position, row id and an error code. The redundant local and cast add noise around the one line that matters.

I'll rename the parameters to _parent, _view, _position, _id and _errorCode, keeping the existing underscore style. Because the parameter is now called _position, the local copy can go. The comment about the row position indexing list directly still holds unchanged. Anonymous-class parameters need not be final to be used here, since they're only read inside the method. Behavior stays identical: the same extra "s" is put and AllshowActivity is started, so a click test selecting a row should still pass the matching list element.